On the Design 2 sales screen, the case where both additional discount and item-wise additional discount are turned on has no regression coverage for holding a bill. We want a check that such a bill holds cleanly and keeps every scanned line, so that a regression in this settings combination gets caught.

The existing tests in SalesPosDesign2Test open SalesDesign2Activity, get the CSDesign2Fragment from R.id.fl_main, scan items and exercise hold and recall, but none switch on the AdditionalDisc and AddDiscItemWise settings together. That path probably adds per-line discount fields to the cart, and the hold logic has to carry them into SalesHoldDetails. If it stumbles there, the bill would not be held or lines would be lost, and the current tests would not notice. Only the test file changes, so I am pinning down the hold behaviour as it stands and not touching production code.

The test sets both settings to "Yes" before the activity opens, since the fragment probably reads them at startup. It opens the screen with the same "LID", 0, "LNAME", "Cash" arguments the other tests use, scans "SP01" and "OL01", clicks pos_btnHold and waits for the device to go idle. It then asserts the toast "Hold last bill Successfully" and that SalesHoldDetails holds exactly 2 rows, one per scanned item. Counting rows also catches a hold that silently drops or duplicates lines.